Several things in the console window misbehave. Started with a host argument whose port is not a number, the window never appears at all. With local echo on, pressing Shift, an arrow or a function key puts a junk character into the terminal. Echoed text that is not plain ASCII can come out garbled depending on the machine's default encoding. After the user aborts a connection attempt, the next Connect does not offer the host menu the way it does after Disconnect. The window should always open, echo only real characters, echo text consistently, and treat an abort like a disconnect.

The startup code in main installs the dialog as the default uncaught exception handler and then parses the first argument. It splits at the first colon and calls Integer.valueOf on the rest. A suffix like "*" or any other non-digit throws there, and the handler receives it. But setVisible(true) comes after the parse and the connect calls, so the throw skips it and the user is left with nothing on screen. I want the window shown whatever the parse does. Wrapping the parse and connect in a try with setVisible in a finally does that without swallowing the exception: the handler still gets it, and the window simply sits idle. Catching NumberFormatException on its own would cover only this one failure and would hide it from the handler, so the finally is the better fit. The comment above the handler also has to stop saying the window is never shown.

The key listener logs String.valueOf(e.getKeyChar()) whenever the echo toggle is selected. For keys that produce no character, getKeyChar returns KeyEvent.CHAR_UNDEFINED, and that value is echoed as a visible glyph. Checking for CHAR_UNDEFINED alongside the toggle fixes this. The Page Up and Page Down handling further down keeps its own logic, and the early return for a read-only terminal stays as it is.

log(String) calls getBytes() with no charset, so the bytes depend on the platform default. Passing StandardCharsets.UTF_8 makes the result the same everywhere. I still need to confirm that log(byte[]) and the document filter read those bytes in a way that agrees with UTF-8, since the filter works byte by byte.

For the abort, there are two paths. The retry thread loops while _reconnect holds and reconnects by connection type. When it stops because _abort is set, _host and _port are left in place. The failure handler that logs "user aborted the connection to ..." also leaves them set. Disconnect clears both, and that is what makes the next Connect show the menu. So I clear _host and _port in both places. Both are needed because either can be the one that sees the abort. This pairs with the connection classes now reporting a failure once: a serial port that will not open, or a WebSocket that closes before opening, should each produce a single failed event and not a second closed event that would start an extra retry.

A test should pin down three things. A bad port argument still leaves the window visible. A key event carrying CHAR_UNDEFINED echoes nothing while a printable key still echoes. After an abort, the host and port are cleared just as after Disconnect. The Swing parts may be hard to drive in a test, so the echo check and the state reset are the most practical places to start.